The view-binding classes look up their child views by ids taken from `R.id_2` and not from the normal `R.id` class. For example, SportModuleItemSportRunDataViewBinding does this for line, tv_index, tv_pace and tv_speed. These bindings should resolve ids from `R.id` so they match the layouts' declared ids and inflate reliably.

At present, bind() in SportModuleItemSportRunDataViewBinding takes each id from `R.id_2`, sets `id` to it, calls findViewById, and breaks out of the missingId block on the first null. The surrounding logic is fine. What is wrong is the id source. `R.id_2` is an unclear, nonstandard name. If it does not hold the same values as the ids declared in the layout, lookups return null and binding fails with the missing-view error. The ids the layouts declare belong in `R.id`.

I will swap only the class reference, to `R.id.line`, `R.id.tv_index`, `R.id.tv_pace` and `R.id.tv_speed`. I will keep the lookup order and the first-missing-id reporting unchanged. `line` stays an uncast View, and the text fields keep their TextView casts. Many other binding classes use the same pattern, so they all need the same fix, and any leftover `R.id_2` usages across the project still need checking. A test should inflate each affected layout, bind it, and confirm every field is non-null without a missing-id exception.